The cookie storage bridge between the ktor client and the browser session calls helpers with unclear names, `b0_2.c()` and `q0_2.e(...)`, for its dispatcher and for the default cookie domain. Nobody can tell which thread the session calls run on, or what domain a cookie without one gets. The code should use the standard kotlinx and ktor APIs and behave the same.

Today `CookiePluginInstaller` wraps both `get` and `addCookie` in `withContext(b0_2.c())` and calls into the session. When a cookie has no domain, `addCookie` fills it from `q0_2.e(requestUrl)`, and a missing path becomes "/". The comment only says the domain comes from `q0_2.e` of the request URL, so I read `q0_2.e` as ktor's `hostWithPort`. `b0_2.c()` looks like the IO dispatcher, because these calls block on session storage. I swap in `Dispatchers.IO` and `requestUrl.hostWithPort` and rewrite the comment so it names the real source. I keep the mapping of value and encoding in `get` as it is. The same dispatcher swap is happening in `CloseAllBrowsersContinuation`, and `MessageBridge` is moving to `Dispatchers.Default`, so the project stays consistent.

One edge case to watch: `hostWithPort` keeps the port even when it is the default for the protocol. The domain stored for an "http://host:80" request is then "host:80". This probably matches the old helper, but I need to confirm it. A test should pin down that a cookie with no domain or path, from a non-default-port URL, is stored with domain "host:port" and path "/". It should also check that explicit domain and path values pass through unchanged.